When the award synthesis dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the card count it was opened with. The count should survive recreation so the dialog keeps showing and acting on the right number.

Right now newInstance builds the fragment and assigns cardCount straight to a field. That works for the first display. But when Android re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set by the factory is gone, so cardCount falls back to its default. The usual fix is to put the value into the arguments Bundle, which the framework keeps and hands back, and read it again in onCreate.

I keep the direct field assignment in newInstance and read the value from getArguments in onCreate, using the current field as the default. That way a normal first show behaves exactly as before. The null check on getArguments covers any path that builds the fragment without the factory. A test should recreate the dialog, for example through a config change, and check that cardCount still holds the value that was passed in.